After deleting a front or back ID photo in the identity-photo upload module, the placeholder image comes back but the component still holds the old local image path. Deleting a photo should clear all of its state, so that nothing later treats the deleted photo as still present.

Right now the front delete method and delBacktPhoto each check whether the remote path (mRemoteFontImagePath or mRemoteBackImagePath) is set. If it is, they null it and load the card placeholder drawable into the matching ImageView. The local path fields, mLocalFontImagePath and mLocalBackImagePath, are left alone. So any code that reads the local path, for validation, re-upload or passing the file along, probably still sees a photo the user has already deleted. That leaves the component half-reset.

The fix is to null the local path alongside the remote one, inside the same guard, on both sides. I keep the existing condition. Clearing the local path when no remote path exists would be a separate behavioural change, since a photo may be picked but not yet uploaded, and I'm not addressing that here. I should still check how the local paths are read elsewhere in the class. A test should show that after a successful delete, both paths for that side are null and the placeholder is shown, while the other side's paths stay untouched.